The placed-order view model still builds against the older modules: the old analytics package and its trackAction call, common.Signal, the errors package, the generic onboarding prefs, tracking.CompositeAnalyticsTracker, and PlacedOrder's method-style helpers. Those APIs are being replaced, so the screen has to move onto the current analytics, store, errors2, click-and-serve storage and order-model APIs. What the user sees must not change: click-and-serve onboarding still appears at most once, tabs and status text pick the same values, the same analytics reach the trackers, and errors map as they do now.

PlacedOrderViewModel ties together a lot of collaborators. It tracks actions through compositeAnalyticsTracker.trackAction with AnalyticsAction values. It sends the order-details screen view as an AnalyticsEvent. It posts common.Signal on completion and maps CostaException through GlobalErrorHandler.handle. It reads and writes the click-and-serve onboarding flag through OnboardingStorage's isShown and setShown. It asks the order questions through functions: isOrderActive(), isClickAndServe(), isCsd() and isTableOrder(). The logic built on top of those calls is sound, but every dependency it sits on is being moved or renamed, so the file has to follow.

What is needed is a rewiring, not a redesign. Analytics imports come from analytics3: AnalyticsEvent for Reorder and ScreenState for OrderDetails. The tracker now comes from the analytics package and takes everything through a single track call, so trackAction goes away. StoreLocatorAction.OpenMap is now an AnalyticsEvent2 with its own value and params, and I expect it to go straight into track, though I still need to confirm the tracker's overloads. Signal comes from store, and GlobalError and GlobalErrorHandler come from errors2, whose mapping method is toGlobalError. The constructor parameter changes type to ClickAndServeStorage. Its isClickAndServeOnboardingDisplayed property replaces the isShown/setShown pair, and the parameter keeps its name, so the DI binding for that storage needs a check.

On the PlacedOrder side I switch to the property forms: isInProgress, isClickAndServe2, isCsd and isTableOrder. The name isClickAndServe2 is unclear to me. I need to make sure it means exactly what isClickAndServe() meant, because it gates both the onboarding and the collection-info branch. The same check applies to isInProgress against isOrderActive(). That one decides the initial isOrderActive value, the RECEIVED tab choice between 1 and 0, the empty collection info, and isOrderCancellable. If the semantics drift, several visible behaviours move together.

There are smaller renames in the same spirit. The footer's loading check now reads checkInFooterState?.checkInState against STATE_LOADING instead of primaryButton?.state. I should confirm that this field carries the same loading state the old primary button did. Otherwise the footer could lose its spinner in the middle of a check-in. Saving the last order becomes an assignment to localStorage.previousPlacedOrder, and it stays behind the isLastOrder guard so that viewing an older order never overwrites the stored one. The CSD in-delivery label uses formatSubLocation with the same three arguments: store id, sub-location id and store name.

I am deliberately keeping the control flow as it is. The onboarding condition keeps all four clauses in the same order, and the flag is still written right after the event is posted. The alert priority stays cancelled, then confirmed beans, then pending beans, with the cancelled check now reading isOrderCancelled. The rule that COMPLETE alone sets isCompleteState also stays. Folding these paths together while renaming would mix a behavioural change into what should be a mechanical migration.

Tests should pin down these behaviours. Onboarding posts once and sets isClickAndServeOnboardingDisplayed, and it does not post again when the flag is already true. The RECEIVED status selects tab 1 for an in-progress order and 0 otherwise. isOrderCancellable still depends on the status of an in-progress order. CSD orders get the delivery and completed strings. triggerRetry tracks AnalyticsEvent.Reorder, and the map action tracks OpenMap. trackOrderView sends ScreenState.OrderDetails with the lowercased status. A CostaException goes through toGlobalError, and any other throwable goes to errorEvent.